Query criteria across the servicedesk utilities pass the comparison operator as the bare literal 0 and join types as bare 1 or 2. A reader has to know the framework's numbering to see what each lookup does. Express these operators and join kinds by name, without changing query behaviour.

In GlobalConfigUtil, fetch builds a Criteria on CATEGORY and another on PARAMETER of the GlobalConfig table, ANDs them and hands them to DataAccessUtil. Each Criteria takes 0 as its comparison argument. That 0 means equality, but nothing at the call site says so, and the same pattern repeats in CurrencyUtil, AdditionalFieldUtil, AssetUtil and the asset API helpers. Some of those also pass bare 1 and 2 for left and inner joins. I'll import QueryConstants and pass QueryConstants.EQUAL. I'm not adding a local constant or a helper per class, because the framework already names these values, and a second copy could drift.

This only holds if QueryConstants.EQUAL is exactly 0. The same goes for Join.LEFT_JOIN and Join.INNER_JOIN against 1 and 2 in the other files. Confirming that is the key check. Other call sites in the project probably still use literals and need a search. A test should confirm fetch still returns the matching GlobalConfig row for a given category and parameter.